In AnimatedImageWidget, several method parameters have meaningless names. The setBounds overrides in the two drawable wrappers use i, i2, i3, i4, and applyTargetSize uses p1, p2, p3. Readers cannot tell which argument is which without checking the framework signatures. The parameters should carry descriptive names so the code reads clearly. The same cleanup is happening elsewhere in the codebase, and behaviour must stay exactly the same.

Both nested wrappers in AnimatedImageWidget override setBounds with four ints named i through i4 and forward them unchanged, one to drawable and one to animatedDrawable. The framework order is left, top, right, bottom, so I'll use those names. That makes the forwarding obviously correct at a glance.

applyTargetSize takes an ImageDecoder, an ImageDecoder.ImageInfo and a source. They are named p1, p2, p3, and the third uses a fully qualified android.graphics.ImageDecoder.Source even though the first two use the short ImageDecoder name. I'll rename them to decoder, info and source. I'll write the third type as ImageDecoder.Source to match the other two, which should resolve to the same type given the existing import. The method still logs the native size from info.getSize() and still only calls setTargetSize when targetWidth and targetHeight are both positive, so the comment about decoding at native size stays accurate.

I'm only renaming. No signature types, order or logic change, so callers are unaffected. If applyTargetSize is used as a header-decoded listener via a method reference, it still matches the listener shape. That is probably the case, but I should confirm it compiles. No new test is needed beyond the build passing. Any existing tests covering bounds propagation and target sizing should keep passing unchanged.